The delete-confirmation listener for the photo gallery stores its captured state in fields with unclear names like this$0, val$mContext, val$shortFileName and val$itemPosition. These are hard to read and don't match the clearer names now used across the other gallery click listeners. The fields should have plain descriptive names so the code reads consistently. Behaviour must not change.

SpacePhotoGalleryAdapter$6 is a DialogInterface.OnClickListener. Its constructor takes the adapter, a kvrDir string, a context, an item position and a short file name. It keeps all of these except kvrDir in public final fields named this$0, val$mContext, val$itemPosition and val$shortFileName. onClick copies those fields into locals called context, spacePhotoGalleryAdapter, itemPosition and shortFileName, and does its work through the locals. So the fields can be renamed to adapter, context, itemPosition and shortFileName, matching the locals and the naming in the sibling listeners ($3, the GalleryFragment dialog listeners, ImageGalleryDialogClickListener). After the rename, only the field declarations, the constructor assignments and the field reads at the top of onClick change. Everything below them already uses the locals and stays as it is.

The locals now share names with the fields, so each read must be qualified with this. Otherwise a local would be assigned to itself. The fields are public, so I still need to search the project for outside code that reads this$0 or the val$ names on this class and update it. I'll leave the unused kvrDir parameter alone, since removing it would change every constructor call site. No behaviour changes, so a build plus the existing delete-from-gallery flow should be enough to check it. That means the right file is removed and the pager steps back from the deleted page.